The installer flow on the activity detail screen reads the result object through field names that no longer match the shared bean. It should use the same names the rest of the app now uses for the app name and the URL. Then the empty-info check, the download and the "open failed" toast all work on the right data.

In the installer branch, this controller checks `this.result.packageName` for emptiness before proceeding. It passes `this.result.downloadUrl` to `CardActivity.downloadFileByWebview`. If nothing is downloaded, it resolves a label for the failure toast through `PackageUtils.getAppLabel` with `packageName`. The result bean's fields are probably being renamed across the project. `WebRedirectActivity` already moves from `downloadUrl` and `linkUrl` to a single `url`, and `TimeDetailActivity` switches to `activityId`, `endDate` and `detailUrl`. So this caller has to follow the new names, `appName` and `url`, or it stops compiling.

I keep the logic the same and only rename the fields. That means the same empty check, the same toast text, and the same catch of `NameNotFoundException` when the app isn't installed. One thing to verify is whether `appName` really holds a package identifier that `getAppLabel` can resolve, or a display name. If it is a display name, the label lookup probably always throws and the toast never shows. A test should cover an empty `appName` producing the "应用信息为空" toast and a failed download passing `url` through.